Each distinct set of logging options should map to exactly one logger, created the first time it is needed and reused afterwards. Without this, equal options can end up with separate loggers, duplicating setup work and splitting log traffic.

The file's LoggingOptionsFactory builds option values and throws "Missing required properties" when some are absent. What it lacks is a registry that turns an options value into a logger once and hands back that same logger on later requests. I will add a small registry holding a HashMap from options to logger. Its lookup method is synchronized, so concurrent first calls cannot create two loggers. I prefer this to a concurrent map because it is simple and creating a logger is cheap. The registry also takes an int kind, which it does not use yet.

The cache only works if options compare by value. The options type here is fixed: library "common", firelog enabled, event type 1. So every instance is equal and hashes to 1. Tests should check that equal options return the identical logger, including under concurrent calls.